The room-history presenter in the mine module no longer builds against the reworked list framework and the module's new layout. Its base class, item-event type, network API interface and item-building helper have all been renamed or moved. The view field it inherits has a new name, and the app context is now reached a different way. The "recently watched rooms" page must compile and behave exactly as before: the same paging, the same end-of-list tip row, the same error status. This is part of moving the whole history feature over together.

Today `HistoryRoomListPresenter` extends `ListDataModel<ListPageView>`. It builds rows through `HistoryItemFactory.Companion.createRoomItems` and types its lists as `LineItem<? extends Parcelable, ? extends ItemListener>`. It fetches pages through `MineApiService.getHistoryRoom` and reports to the view through an inherited `listView` field. The framework now exposes `AbsListPresenter` as the base. The listener base is `ComponentEvent`, which `HistoryRoomItemComponent.RoomItemListener` already extends. The API interface is `IMineApi` and the factory is `ParseUtils`. None of the old references resolve any more, so the fix is a straight migration of names rather than a logic change.

I could add a compatibility shim with the old names, for example a `ListDataModel` alias or an `ItemListener` subclass. But the sibling presenter, both fragments and both item components are moving to the new names at the same time, so a shim would only leave two vocabularies side by side. The fragments' `updateData` signatures already use `ComponentEvent` in the wildcard. If the list types here kept `ItemListener`, the types handed to `onDataLoaded` would no longer line up with the rest of the framework. So I change the return type of `toRoomItems` and the local `roomItems` declaration together.

The inherited view reference is now called `presenter` on `AbsListPresenter`. It is an odd name for something that points at the view, but it is probably just the base class's protected field name. The methods called on it stay the same: `setUserVisible`, `onRefreshFailed`, `onDataLoaded` and `showStatus`. I still need to confirm that `ListPageView` declares all four with the same parameters. The app context lookup changes from `Hub.AppContextHolder.getAppContext()` to `Hub.getAppContext()`. It is still used to fetch `R.string.list_load_more_enough_history_seven` for both the failure message and the tip row. The subscription keeps going through `addDisposable(AbsRxSubscriber.subscribe(...))` with `retrofitHolder.buildJsonBody(jsonMap)`, and only the interface class passed to `create` changes.

I am deliberately not touching the control flow in `onNext`. An empty page still calls `setUserVisible(false)` and `onRefreshFailed` with the end message. It then falls into the page-size check: zero is less than any positive page size, so it also appends the tip row via `createTipsItem` and calls `onDataLoaded`. A page where `roomItems.size() < historyRoomBean.getPageSize()` hides further loading and gets the tip. Otherwise `setUserVisible(true)` is called. In `onError` the subscriber's own handling runs first, then `showStatus(t.getMessage(), 0, refreshMode)`. Whether the empty-page path should really do both things is a separate question, and a rename is the wrong moment to change behaviour.

Beyond this file, the sibling `HistoryUserListPresenter` needs the same treatment. Its ARouter call also moves to `ARouter.getInstance().build(...).withString(...).navigation(presenter.getPageContext())`. I should also check that `ParseUtils.Companion.createRoomItems` keeps the old factory's signature, taking the result list and the `RoomItemListener` and returning `List<LineItem<HistoryRoomItemComponent.ViewObject, HistoryRoomItemComponent.RoomItemListener>>`, and that `createTipsItem` still takes a string. The `roomItemListener` field itself, declared higher up, probably needs its type re-checked against `ComponentEvent`.

A test should pin down the behaviour that must survive the move, using a fake `ListPageView` and a stubbed API. First, a page shorter than its page size ends with one tip row, calls `setUserVisible(false)`, and passes the rows to `onDataLoaded` with the given refresh mode. Second, a full page calls `setUserVisible(true)` and gets no tip. Third, an empty result still calls `onRefreshFailed` with the end message. Fourth, an error calls `showStatus` with the throwable's message and `0`. Beyond that, the main check is simply that the module compiles against the new framework.